The injection adapter for SDIShopReleaseFragment does not compile, so the fragment cannot be wired into the Dagger object graph. In its attach(Linker) method, each binding field is typed to a specific dependency (the application model, download queue, player service launcher, runtime config, EventBus, and the SDIActionModeRecyclerBaseFragment members binding), but the values from the linker are assigned to them as they are. The sibling adapters and the core module adapter have the same problem. The adapter should build cleanly and behave exactly as it does now, with every dependency requested under the same key.

Right now attach(Linker) assigns whatever linker.requestBinding returns directly to strongly typed fields such as applicationModelBinding and eventBusBinding. The linker is keyed by strings like "uk.co.braratra.android.library.SDIApplicationModel" and "members/...SDIActionModeRecyclerBaseFragment", so it cannot know the concrete type. Its return type is probably a wildcard or raw Binding. Java will not assign a wildcard Binding to a Binding of a specific type without an explicit cast, so the class fails to compile. The comment notes that attach must run before injectMembers or get(), because every field is null until then. That ordering is fine; only the assignments are wrong.

The code points to two fixes. One is to widen the fields to a wildcard Binding. That pushes the casting into injectMembers, where every get() result would have to be cast to SDIApplicationModel, EventBus and the rest, at more call sites with no gain. The other is to cast once, at the point where the binding is obtained. I prefer the single cast in attach. The key string and the field type already name the same class, so the cast only states what the key means. It will be an unchecked cast. It cannot fail at assignment time, but if a key and a field type ever drift apart, the error appears later when the value is used.

The members binding for the base class is requested with the extra false, true arguments. It is a Binding all the same and needs the same cast, to the base fragment type. The key strings and arguments stay exactly as they are, so linking and the inherited-field injection described in the comment do not change.

The same cast is needed in SDIMusicPlayQueueFragment, SDIMusicPlayerFragment and the provides adapters in SDICoreModule's module adapter. In that module adapter, the constructors also call an unclearly named a(true). I will replace it with setLibrary(true) so it uses the Binding API's named method. Other adapters probably need the same treatment. The main check is that the project compiles. Beyond that, an object-graph test should inject SDIShopReleaseFragment and confirm its own fields and the base class's fields are all non-null.